The Blockly screen tests leak state between one another. Each test opens the activity but never closes it, so the old screen stays subscribed to the EventBus and reacts to events meant for the next test. The tests should be isolated so results don't depend on order.

Right now BlocklyActivityTest sets up sensors and the bound BluetoothService in its @Before method. Each test then opens the activity through a controller, and nothing closes it afterwards. The activity probably registers with the EventBus while it is running and unregisters only as it comes down. Because the lifecycle is never finished, every earlier instance keeps listening. The next test's events then reach an old screen as well as the new one, which can cause double handling or flaky assertions.

I'll add an @After method that drives the controller through pause, stop and destroy. Driving the controller, rather than unregistering directly on the bus, runs the activity's own teardown path, including whatever unregistration it does. A test might never open a screen, so the controller can be null, and I guard against that. A test might also finish the activity itself, so I skip activities that are already destroyed, because destroying twice would fail. Running the tests in a different order should then give the same results.